When a challenge game's question response is malformed, the game screen gets stuck behind its progress dialog. For example, fewer answers than expected or bad encoding. Also, after "Domande finite!!!" the code keeps parsing a question. In both cases the game should close cleanly, with the dialog dismissed.

In FullscreenSfidaActivity3's response handler, the "no more questions" branch dismisses `pdia`, shows the toast and calls `finish()`. It then falls through and keeps reading `jsonReturn.getString("domanda")` and `"risposte"`. `finish()` does not stop execution, so the rest of the handler still runs against a payload that has no question. The JSONException and UnsupportedEncodingException handlers only print the stack trace. The progress dialog stays up and the user is left on a half-built screen with no way forward.

I'll add an early `return` after `finish()`. I'll also make both catch blocks dismiss `pdia` and `finish()`, which treats an unparseable question as the end of the game. That fits better than retrying or showing a partial list. The other challenge activities have the same handler shape, so they need the same treatment.

A test should pin down two things. First, a question whose `risposte` array is one short makes the activity finish. Second, the latest dialog is no longer showing.